Touching a sprite on screen does nothing: the scene's touch handling never reaches the sprites that the game places in its layers, so there is no way to react to a tapped sprite. The render loop also expects the engine to provide pause and freeze state, frame timing, clear colour, letterbox bars and per-layer and touch callbacks, and the engine lacks most of them. The game's clock keeps running through pauses, so timers and animations jump ahead after a resume. Placed sprites should be touchable, the render loop's needs met, and game time should exclude paused time.

Today addSprite finds a layer and a free slot in that layer's world.bodies, then writes the layer into sprite.cellIndex and the slot into sprite.lastLayer. removeSprite reads them back the same way and clears the slot only if it still holds this sprite. The names are the wrong way round, and nothing records placed sprites anywhere a touch scan could look. The engine's 500-entry spriteSlots array is never filled by these paths. The constructor sets startTime from System.currentTimeMillis, ignoring the pausedTotal that updateTiming accumulates while paused.

For touches, I rename the array to sprites and fill it from both addSprite success paths through a small trackTouch method. It scans all 500 entries. If the sprite is already held it returns, so re-adding never duplicates. Otherwise it takes the first entry that is null or whose sprite has lastLayer below 0, meaning the sprite is no longer in a layer. That test only reads correctly if lastLayer really holds the layer. So rather than have trackTouch check cellIndex and keep the misleading names, I swap the meanings: lastLayer becomes the layer and cellIndex the slot, in both addSprite branches, in removeSprite and in its comment. The failure branch sets cellIndex to -1, and the comment says both indices become -1, which fits either reading. Every other reader of these two fields probably needs to flip too, and I have to go through them.

The edge cases are worth stating plainly. removeSprite does not reset the indices, so a removed sprite keeps lastLayer at or above 0 and stays held. Its slot is reused only once something else sets lastLayer negative. The touch scan probably has to skip dead sprites, and that still needs a look. When all 500 entries are occupied, trackTouch silently does not record the sprite. A sprite that fails placement is never tracked, because trackTouch runs only on success.

For time, I add a static getTime that returns currentTimeMillis less pausedTotal. The constructor seeds startTime from it, and the renderer stamps startTime with it each timed frame. That value is the "now" that effects such as FadeOutEffect read through getStartTime. I rename updateTiming to beforeFrame, since the renderer calls it by that name before reading the clock. Its pause accounting stays as documented: paused at 1000 and called at 1500 adds 500 and moves pauseStart to 1500. The constructor also sets instance to this, so static callers reach the engine that was actually built.

The remaining additions are fields the renderer reads or writes. These are updating, paused, timeFrozen, tracing and letterbox, the clear colour defaulting to opaque black, frameDelta, frameDeltaSeconds, lastTick, previousFrameTime, the fps counters, and the TouchListener and LayerListener hooks. The caller hands the two hooks in, and they stay null until then. primaryTouch and secondaryTouch are really the two letterbox bar quads the renderer draws, so they become firstBar and secondBar. The renderer reads their vertex data as buffer, which the QuadBuffer side has to match.

A test should add a sprite and check that lastLayer equals the layer, cellIndex equals the slot, and the sprite appears exactly once in sprites, even after a second add. A full layer should leave both indices at -1 and nothing tracked. removeSprite should clear world.bodies at the slot only while that entry still holds the sprite. getTime should trail currentTimeMillis by exactly the paused time after a pause and resume.